The voice-related helper and adapters are hard to read. They have misspelled or misleading names: the parameter `bousinessJson`, a local `boundle`, a fragment variable called `voiceSearchFragment` that holds a show fragment, and arrays named `adcenicDemo` or `as`. They also use raw iterators, raw `ArrayList`s and redundant casts. I want this code cleaned up so the names say what things are and the loops and collections use ordinary typed Java. Behaviour must not change, so that later work on the voice feature starts from code people can follow.

In `showVoiceFragmentWithType`, the map argument is spelled `bousinessJson`, and the javadoc repeats that spelling. The method walks the map with a raw `Iterator` and casts each element to `Map.Entry<String, String>`. Entries with an empty key (per `StringUtil.emptyOrNull`) are skipped, and the rest are copied into a second `Bundle` named `boundle`, which is then merged into the outer `bundle`. The resulting fragment goes into `voiceSearchFragment`, which misnames what `VoiceShowFragment.getInstance` returns. None of this is a functional bug. It is a naming and typing problem that makes the method look more involved than it is.

I plan to rename the parameter to `businessJson` and fix the javadoc `@param` to match. I'll rename the inner bundle to `params` and the fragment to `voiceShowFragment`, and replace the raw iterator with an enhanced for over `entrySet()`. That removes the unchecked cast and the `java.util.Iterator` import. I considered dropping the inner bundle and writing straight into `bundle`, since `putAll` only copies entries. I'm keeping it so the refactor stays purely cosmetic. The empty-key skip, the null and size guard, the `FragmentActivity` cast, and the "VoiceFAQListFragment" tag all stay the same. Renaming a parameter does not break callers, because Java passes arguments by position.

The same tidy-up goes into the adapters. `VoiceItemAdapter.loadItems` gets a clearer array name. In `VoiceHintAdapter`, I'll add diamond generics, remove the redundant `inflater = null`, drop the redundant casts in `getItem`, `getItemId` and the rotation loop, and use a for-each in `loadHints`. A test should pin down that blank keys are still left out of the fragment arguments, that non-blank key/value pairs reach the bundle unchanged, and that a null or empty map still produces a fragment.